In VolumeList, the addTarget helper has misleading names. Its boolean "allowListing" really decides whether a missing directory is created, and the local "nomedia" holds whatever marker file markerName names. Rename both so they say what they do, without changing behaviour.

Right now addTarget takes a flag called allowListing. All it does is try mkdirs on a missing directory and return early if the directory still does not exist. Nothing in the method lists anything, so anyone reading a call site would guess wrong about its meaning. Likewise the local nomedia is built from markerName. The marker name may not be ".nomedia" at all, so that name claims more than the code promises. Calling them createIfMissing and markerFile matches what they are. I also want to fix the comment, which repeats the old flag name.

This is a pure rename. The parameter is positional, so callers passing true or false need no edits, although they are worth a glance for comments that mention allowListing. The canWrite check, the exists lookup passed to StorageTarget and registerTarget all stay as they are. No new test is needed. Existing tests should still pass, and a directory should be created only when the flag is true.